The protocol message classes in the hisuite protocol package, StatusMessage5 among them, are built on a base type and helpers with opaque one-letter names. Overrides are called a(), a(c) and a(a_2), and helper calls look like c.c(1, i), input.g() and h.b(input, tag). Nobody can tell at a glance which method computes size, which writes and which parses. The classes should read as ordinary protobuf nano messages with standard base type and method names. Wire behaviour and defaults must stay exactly as they are.

StatusMessage5 has two int fields, code defaulting to 592 and flag defaulting to 0. Each is written only when it differs from its default, code under field 1 and flag under field 2. The parser reads tag 8 into code and tag 16 into flag. For any other tag it calls h.b(input, tag) and returns when that reports false. The constructor sets a_3 to -1, which is probably a cached size. None of the names a, a_2, b_2, c, f or h says what it does, and the writer is declared to throw b_2.

I'll move the class onto the com.google.protobuf.nano types: MessageNano as the base, computeSerializedSize, writeTo and mergeFrom as the overrides, and cachedSize as the field. Helper calls become computeInt32Size, writeInt32, readTag, readInt32 and WireFormatNano.parseUnknownField. The writer and mergeFrom declare IOException. I'm keeping the control flow and constants unchanged rather than restructuring anything, so the rename stays purely mechanical. The same conversion applies to KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and probably other sibling classes. Callers still using a() or a(c) will need checking, since those names go away.

The edge cases to keep are the defaults. A message holding code 592 and flag 0 computes size 0 and writes nothing. The early return on an unskippable tag has to survive. A test should round-trip non-default values through tags 8 and 16. It should also assert zero size at the defaults, and check that an unknown field is skipped without touching code or flag.